RankBean carries user_id, nick and avatar fields with getters and setters, but no caller ever reads them. The class should be cut down to an empty shell so the ranking DTO model stops carrying dead code. The same cleanup is wanted for the sibling AnchorUser and AnchorDto classes.

RankBean is the user object inside a ranking row (RankDto). It has three private string fields, user_id, nick and avatar, each with a getter and setter. As far as I can tell, nothing calls those accessors. AnchorUser and AnchorDto have the same three fields and accessors and the same dead use. I'm removing all of them and keeping each class and its package, so references to the types still compile. I'll reword the doc comment to name its owner and say that no member is read.

I'm keeping the empty class instead of deleting it because RankDto probably still declares a field of this type. Removing the type would spread the change into that DTO. The risk is reflection. If RankBean is filled by a JSON library or read by a view binder through its field names, that data silently disappears. I still need to grep for the names and check any serialization config. For AnchorDto I keep serialVersionUID, since it is Serializable and is the base of RoomInfoDto. A compile of the whole module is the main check. A deserialization test of a ranking payload should confirm that RankDto still parses without errors.